Recording to a file breaks with large blocks or many channels: the writer can overflow its buffer once blocks stop dividing 65536 evenly. When saving fails, the output stream is also left open. Recordings in any block size and channel count should save, and a failed save should not leak the file.

Each file buffer in FileWriter is a direct buffer of bufferSize shorts. A new buffer only starts once fileBufferIndex reaches fileBufferSize, and fileBufferSize can be rounded past bufferSize. When the block size times the channel count does not divide 65536 evenly, for example six channels at a block size of 16384, the last put into a buffer runs past its capacity. Enlarging bufferSize would only move the limit. The simplest fix is to size each direct buffer from fileBufferSize itself, at twice that in bytes. Because fileBufferSize is a whole number of blocks, each buffer is exactly full when the next one starts.

The save path frees its buffers in the finally block but does not close output when an exception escapes. I'll close it there too, guarded by a null check and logging any IOException. If the save succeeded, output is probably already closed, and a second close should do nothing. A test should play a six-channel WAV at block size 16384 through a reader into a writer and check that the samples come back intact.